The gift box window and the gift box float view each prepare their overlay window parameters through a different helper. Both windows should go through one shared step, so the two overlays get the same gravity and placement handling and don't drift apart over time.

Right now GiftBoxWindow sets gravity to TOP and then calls WindowGravityUtils.applyStartGravity on its layout params. GiftBoxFloatView does the same preparation through WindowParamsHelper.configure. The shared helper across the project is WindowParamsUtils.adjust, and the float view moves to it as well. Pointing GiftBoxWindow at that helper gives both windows a single place for this logic, and I don't need to keep a separate gravity-only utility alive. In both classes x, y and width are assigned after the call, so anything the helper writes to those fields is overwritten, as the float view's comment already says. Gravity, though, is set before the call, so the helper may still change it. I need to check whether adjust keeps the start-gravity behaviour the old call provided, particularly for right-to-left layouts.

The same package is also moving from TaskRunner2 to TaskRunner, and several files import TaskRunner.TaskCallback. I'll add that import here too so this file stays consistent with the rest. I still need to confirm that nothing else calls WindowGravityUtils before I drop it. A test should check that the resulting layout params, including gravity, x=0, y=0 and MATCH_PARENT width, are the same for both windows.